Naming across the installation, history, saved and video screens is vague or misleading. There are parameters called `response` or `data`, an id called `url`, a set of deleted ids called `selectedItems`, and raw tracking and intent-key strings. We want clearer, consistent names so the code is easier to read, with no change in behaviour.

In InstallationAdapter, `setData` takes an `Appliance` but calls the parameter `response`. I'm renaming it to `appliance`. The item count per section uses a raw `List` local only to call `size()`. I can fold that into one expression that keeps the same ternary between `chapters` and `mAppliance.media.documents`. The guard before it stays as it is. It returns 0 for section 1 while the appliance or its media is null, so the documents dereference still can't fail.

The same cleanup runs through the other classes. HistoryFragment, HistoryPresenter, SavedAdapter and YoutubeVideoPlayerActivity get names that say what a value is. YoutubeVideoPlayerActivity also reads its intent keys from InstallationAdapter, so the adapter needs `ARGUMENT_URL` and `ARGUMENT_METADATA` constants that keep the old "url" and "metadata" values. It probably should use them where it builds the intent too. TrackingManager and ProductActivity likewise need constants equal to the literals they replace. Since nothing should behave differently, the existing tests should be enough. A check that item counts come out the same with and without media would be a cheap extra safeguard.